Several cases of ComponentProvider's selector switch reach for things that do not work. They call serializer helpers on the state classes, use a home-grown plain string serializer, call into ui-tooling's PreviewAnimationClock for its default callbacks, which the library keeps private, and read the component graph through ServiceHolder, which holds a service rather than the graph. Each case should return the value it is meant to stand for: the serialization plugin's serializers, a list-of-strings serializer where one is needed, the result of an empty callback, and a LocationNavigator taken from the real AppComponent. This lets the provider build and resolve correctly.

ComponentProvider is a Function0 that switches on its selector and rebuilds its value on every invoke, with nothing cached. Cases 0 to 9 hand out serializers for the okbilistkit state classes. At present they call createSerializer() on the CreditAgreementState and PushState objects and on PushState itself. They also call MessagesComponentState.createChildSerializer() and StateComponentState.cardBadgeSerializer(), and case 9 wraps PlainStringSerializer.INSTANCE in a ListOfSerializer. Cases 11 and 12 call PreviewAnimationClock.a() and e(). Case 17 casts ServiceHolder.getComponent() to AppComponent.

These calls rely on helpers that probably are not part of the classes' real API. The state classes are @Serializable, so the plugin gives each object a serializer() on its INSTANCE and gives the sealed PushState a serializer() on its Companion. The child serializers are fields of the state classes. MessagesComponentState.newMessageIds is a list of strings, and StateComponentState._cardBadgeToShow is the sealed CardBadge. So the right values are the builtin ListSerializer over the String serializer and CardBadge.Companion.serializer(). I want the stock String serializer, reached through StringCompanionObject, so that these serializers describe the same shape the plugin would emit. A custom string serializer could differ in its descriptor, so I am dropping PlainStringSerializer. Case 9 keeps its ListOfSerializer and its count of 0. It also keeps the read of PurchaseOverviewsCacheData.Companion first, because that read is what makes the JVM initialise the class before the list serializer is built. Only the element serializer changes.

For cases 11 and 12, ui-tooling keeps PreviewAnimationClock's default callbacks private: the animations-time callback and the trackAnimatedVisibility one. Calling into them is not an option. Both defaults are the empty lambda {}, and invoking that yields Unit. Since this class is the Function0 that stands for them, returning Unit.INSTANCE gives the same result without touching the library's internals. I considered building a no-op lambda and returning it. That would change the type a caller receives from invoke, so I am not doing it.

Case 17 is the real runtime risk. ServiceHolder holds a service, not the graph, so casting its result to AppComponent is wrong. Case 23 already reads the graph through ServiceLocator. Switching case 17 to ServiceLocator.getComponent() means both cases use one accessor that must resolve to an AppComponent. I will rewrite the comment to say that, because it currently describes three accessors. I still need to check that ServiceLocator is imported in this file. The other AppComponent cases through ComponentGraphAccessor stay as they are.

The imports need cleaning up to match. PreviewAnimationClock, ServiceHolder, StateComponentState and PlainStringSerializer go. CardBadge, Unit, StringCompanionObject and BuiltinSerializersKt come in. I will add a short comment over cases 0 to 9 saying they are the plugin's cached serializers, and comments on cases 3 and 8 naming the field each serializer covers. That way the next reader does not go hunting for helper methods again.

A test should invoke each selector from 0 to 9 and compare the descriptor against the plugin's serializer for the matching class or field. Case 3 should be a list whose element is String, and case 9 a ListOfSerializer over the String serializer. Cases 11 and 12 should return Unit.INSTANCE. Case 10 should still box Integer.MAX_VALUE. With a graph installed, case 17 should yield the LocationNavigator from AppComponent's locationNavigatorProvider rather than failing on the cast.